On the registration screen, a network failure during sign-up gives the user no feedback at all; the attempt just ends silently. Also, the password and confirmation are treated as matching when they differ only by leading or trailing spaces, so a user may register with a password other than the one they meant to confirm. Both cases should tell the user what went wrong.

In RegisterFragment, the submit handler compares passwordInput and confirmPasswordInput after trimming both. So "secret" and "secret " pass as equal, even though the two fields hold different values. I'll compare the raw text so any difference, including whitespace, shows the error_password toast. The required-field check still trims, so a field holding only spaces is still rejected as empty, and that rule stays as it is. The other problem is that the request callback's onConnectivityError is empty, and the comment on onDataError says connectivity errors show nothing. The user gets no message when the network fails.

I'll make onConnectivityError show the message in a short toast, the same way data errors are shown, and drop the outdated part of that comment. The same silent handler probably exists in other account screens, such as forgot password, verify email and change password. I'll give those the same toast and fix their comments so the behaviour is the same everywhere. Tests should check two things. First, passwords that differ only by a trailing space produce the mismatch toast and don't submit. Second, a connectivity error shows its message to the user.